The help screen for settings builds its secondary subtitle and detail tables from hard-coded integer literals such as 2131100421. These are resource IDs frozen at some past build. Any change to the resources, like adding or removing a string, can shift the generated IDs. The help rows would then show the wrong text or crash with a missing-resource error. The tables should refer to the help strings through symbolic resource references, so they stay correct across resource changes. The current pairing and ordering of subtitles and details must be kept.

In the item-click handler, the activity takes the clicked title from the adapter. It then builds thirteen pairs of arrays, secondarySubtitleN and secondaryDetailN, and collects them into secondarySubtitles (and probably a matching secondaryDetails array). The comment says each subtitle array is paired by index with its detail array, so the two must have equal length, and row N - 1 belongs to grid item N - 1. Every entry today is a raw int in a continuous run from 2131100421 to 2131100518. Subtitles take the odd offsets and details take the even ones. For example, 2131100421 and 2131100422 form the first subtitle/detail pair.

The problem is that these numbers only mean something for one particular generated resource table. The build tool assigns string IDs when it compiles resources. Adding, renaming or removing any string can renumber everything after it. The literals would then quietly point at unrelated strings, or at nothing. Nothing in the code ties a number to its meaning, so a reviewer cannot check that row 3 of grid item 5 shows the right help text.

My fix is to replace each literal with an R.string reference. I will name the strings setting_help_string_1 through setting_help_string_98, in the same order as the current ID run. That keeps the pattern of subtitles on odd indexes and details on even ones, and so keeps the exact pairing and per-group lengths: 4, 3, 2, 2, 6, 2, 3, 3, 4, 7, 4, 2, 7. I considered giving each string a meaningful name based on its content. But a numbered scheme maps one-to-one onto the existing sequence, which makes it easy to verify mechanically that nothing moved. Renaming to meaningful names can come later. I also considered moving the tables into typed arrays in XML. That would change how the handler reads them, which is a larger change than this task needs.

This only works if the 98 strings exist in the resources under those names. So the string resource files, including any translated variants, need entries setting_help_string_1 through setting_help_string_98. Each one must carry the text that currently sits at the matching numeric ID. I still need to look at whether those strings already exist under other names. If they do, I must add the new entries or rename the existing ones without losing translations. The R class must also be imported or in the same package as this activity. Other places in the file or project that use raw resource numbers probably have the same weakness. They are worth checking, but they are separate from this task.

There are a few edge cases. Equal length within each pair is the invariant the comment states, so I will count each pair carefully, especially the wrapped six- and seven-element groups. The off-by-one between 2131100421 and setting_help_string_1 must be applied the same way everywhere. A mistake there would swap a subtitle with a detail, or shift a row into the next group.

A test should open the help screen, click each of the thirteen grid items, and check that the number of secondary rows matches the group sizes above. It should also check that each row's subtitle and detail resolve to the expected strings. A simpler unit-level check would assert that each subtitle array has the same length as its detail array. It would also assert that every referenced ID resolves through getString without throwing.